The book record screen's refresh logic refers to a book id property that does not exist on BookRecordViewModel, and it cannot reach the view model's state, so records never load. Setting a book id should load that book's records, chapters and total reading time.

The refresh lives in an extension function, refreshRecords, on BookRecordViewModel. It reads mBookId in three places: finding the book, fetching its records from readingRepository, and fetching chapters from chapterRepository. The view model has no such property. Its id is the lateinit bookId. The extension also writes to recordsFlow and uses the repositories, all of which are private, so an extension in another file cannot see them. setBookId also launches refreshCoroutine instead of refreshRecords. I am keeping the logic as an extension rather than moving it back into the class. To make that work, I am switching the three references to bookId and loosening the view model's fields to internal so they stay inside the module.

bookId is lateinit, but setBookId assigns it before it launches the refresh, so the refresh never reads it uninitialised. If findBook returns null, the function still returns early and every flow keeps its previous value. The view model is also changing latestRecord and selectedChapter to summary types, so I still need to check that the rest of this function assigns values that match.

A test should cover three things. After setBookId, recordsReadOnly should hold records that carry the book. The total duration should equal the sum of the record durations. An unknown id should leave every flow unchanged.